The request layer talks to its HTTP client through classes with unclear one- and two-letter names (aj, ah, ae and similar), which makes the networking code hard to read and maintain. It should use OkHttp's public API under com.squareup.okhttp instead, with the same behaviour.

HttpResponse stores its raw response as an aj. Its constructor is protected and takes an aj plus a PageInfo. getHeaderOrDefault forwards to rawResponse.a(name, defaultValue), and nothing at that call site says what a means. The request and download code depend on the same unclear types, so one file cannot move alone. HttpRequest, its Callback implementation and its interceptor, and DownloadTask all have to switch together, or the constructor signature no longer matches what callers pass. The build dependency on OkHttp also still needs a look.

Here the change is direct. The field and constructor parameter become Response, and the lookup becomes header(name, defaultValue), which also takes a default. The documented caveat stays as it is: a null raw response on network or internal errors still makes header lookups fail, and I won't change that here. A test should check that getHeaderOrDefault returns a header that is present and falls back to the default when the header is missing.